The scroll-comparison screen's animation tick and touch-swipe handler are cluttered with casts that do nothing: a float expression is cast to float before being passed to `setX`, and the bitmap's width is cast to int even though it is already an int. These trip IDE and lint "redundant cast" warnings and make the positioning arithmetic harder to read. I want that code tidied so it reads cleanly, with no change in how the image or handle moves.

The handler that animates the reveal and the touch listener that follows the finger both crop `after` with `Bitmap.createBitmap`, then move `ivGundong` to the finger or animation position minus 20 dp. Each `setX` call wraps `autoEndX - DensityUtil.dip2px(activity, 20)` or `endx - ...` in a `(float)` cast. In the right-swipe branch, `after.getWidth()` is cast with `(int)`. If `autoEndX` and `endx` are floats and `dip2px` returns an int, the subtraction is already a float, and `getWidth()` already returns an int. So these casts are dead weight.

I only remove the casts that change nothing. The `(int) autoEndX` and `(int) endx` casts passed to `createBitmap` are real narrowing conversions from float to the int that the API needs, so they stay. Before I drop the `(float)` wrappers, I need to confirm that `autoEndX` and `endx` are declared as float, not double. If either one is a double, the cast is doing real work, and removing it breaks compilation against `setX(float)`. I also need to confirm that `dip2px` returns an int, or at least nothing wider than float.

This is behaviour-neutral, so there is no new logic to test. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual check is also worthwhile: the one-shot reveal animation and both swipe directions should still place the handle 20 dp left of the finger, as before.